The app keeps its own helper class under the support library's package with one-letter names: the class is `a`, its methods are `l`, `k`, `c` and several overloads of `a`, and its fields are `c`, `d_3`, `e` and `a_3`. Anyone reading the wallpaper viewer, icon dialog or changelog dialog has to guess what `a.l(activity)` or `a.k(activity)` returns. Placing app code in the support library's namespace also invites clashes. The helpers should live in the app's own util package under descriptive names. Behaviour must not change: same sizes picked, same menu actions, same theme and picker handling.

In the full-screen wallpaper fragment, `a(Menu)` clears the menu and then calls `a.a(i(), menu)` to add the wallpaper actions. The scaling logic asks `a.l(activity)` for a screen-size string such as "small", "normal", "large" or "xlarge". It asks `a.k(activity)` for a density string such as "mdpi", "hdpi", "xhdpi" or "xxhdpi". It compares both ignoring case, and from the pair it picks the x, xx or plain maximum wallpaper width and height, or keeps the original bitmap. The icon dialog and the changelog dialog use the same two calls to choose an icon size and column widths. The changelog dialog writes them fully qualified as `android.support.v4.d.a.l(...)`.

The trouble is the helper itself, not the call sites. It is app code, and its own header comment says it is not a support-library class. Yet it sits in `android.support.v4.d` and is called `a`, and every member has a name of one to three characters. Nothing at a call site tells a reader that `l` means screen size and `k` means density. A real support-library class with that package and name would be a confusing neighbour at best.

I could leave the class where it is and add well-named static wrappers that forward to `l` and `k`. That would leave two names for everything and the wrong package in place. Comments alone would not help the call sites either. So I am moving the class into `com.synelio.cyrcleit.util` and renaming it and its members. `l` becomes `screenSizeName`, and `k` becomes `densityName`. The menu helper becomes `addWallpaperActions`, the theme setter becomes `applyTheme`, and the picker overloads become `setIconPickerMode` and `returnIcon`. The fields become `restarted`, `wallpaperHeight`, `wallpaperWidth` and `iconPickerMode`. Splitting the overloaded `a` into distinct names matters most. I have to map each call by its argument types, not by its name, so that `a(boolean)` and `a(Activity, int)` end up on the right methods.

This is a pure rename, so every condition has to keep its exact shape. The same string literals, the same `equalsIgnoreCase` checks and the same order of the nested branches must stay, so the same device lands on the same size. In the wallpaper fragment I am only swapping identifiers inside the existing conditions. I am not restructuring the nesting, though it invites it. The comments that mention `a.l` and `a.k` should name the new methods too, or they will go stale.

Other files also need work. Each file that imports `android.support.v4.d.a` needs the import replaced with the new util class. Fully qualified references, like those in the changelog dialog, need rewriting. The writers and readers of the renamed fields need updating too: the doc comments say `RestartTask` sets the restart flag and `SaveImagesTask` writes the wallpaper height and width. Any activity that calls the theme setter before `super.onCreate`, and the picker flow that returns an icon to a launcher, probably use the old names as well. A project-wide search for `support.v4.d` should come back empty before I am done. I also need to make sure no remaining bare `a` in those files now resolves to something else.

The compiler catches most of this, but a test should pin the behaviour. For a fixed configuration, `screenSizeName` and `densityName` should return the same strings as before. Feeding known size and density pairs through the wallpaper, icon and column-width selection should give the same sizes as before. After the wallpaper menu is built it should hold the expected actions. Setting and then reading the icon-picker mode should round-trip.